Some screen tests need the app to believe the screen under test is the one the user is looking at. Robolectric reports no running tasks, so the app's foreground check reads the screen as not in front. The tests for exporting notes and exporting papers need a simple way to mark a given activity as the top of the running task before they drive it.

The shared test helpers in Screens already log users in, bind services, and tap views. Nothing in them gives the ActivityManager a running task. The comment I plan to write says TGCommonUtils.isForeground reads the task's top activity. Under Robolectric the task list is empty by default, so that check fails for every screen, and the export flows probably skip or behave differently when they think the user has left. The new ExportNotesActivity and ProvinceQuestionActivity tests need the app to treat their screen as in front.

I'll add a static helper, inFront, that takes an Activity class. It builds a single RunningTaskInfo with topActivity set to a ComponentName for that class in the application. It then installs that task through shadowOf on the ActivityManager using setTasks with a singleton list. I prefer this to changing the foreground check itself, because the test state then matches the app's real condition. Tests must call the helper before they open the screen, and the task list stays set until the test ends. A test passes when the export rows read 已导出 and later 导出 as the foreground-dependent code runs.